The find-tab tests need to tap rows in the category lists and grids the way a finger would. Today the test helpers can only click a view by walking up to an ancestor that has an OnClickListener. List and grid rows have no such listener, because they react through the adapter view's item-click listener. Without a way to tap a row, the category levels cannot be exercised.

The existing helper in Ui starts from the view that shows a text. It climbs parents until one has an OnClickListener and calls performClick on it. That works for buttons and tabs. A row in a ListView or GridView usually has no click listener of its own, because the AdapterView dispatches taps through its OnItemClickListener. For a row, climbing just ends at some unrelated ancestor or at the root, and the tap is lost.

I'll add a separate helper rather than bend the click one. It finds the text view with the existing text lookup and climbs until the parent is an AdapterView, so the row is the AdapterView's direct child. It asks the list for getPositionForView, which takes header offsets into account, and calls performItemClick with that position and getItemIdAtPosition. If the text isn't inside an AdapterView, the cast of a non-View parent will fail loudly, which suits a test helper. The find test should tap through two category levels and then into the goods list.